The pitch/roll (tilt) values computed in the sensor callback never change. They appear to be derived from a `radians` array that nothing fills. Tilt angles should track the device's real orientation from the current accelerometer and magnetometer readings, so consumers get correct inclination data.

In the sensor callback, after normalising `outputAngles[0]` into range, the code branches on `radians[1]` and on the sign of `accelValues[2]` to derive tilt, converting radians to degrees along the way. As far as I can tell in this block, though, `radians` is only declared as a reusable three-element field and is never written before those checks. So it probably stays all zeros, and the pitch/roll branches always see the same value. The fix is to compute a rotation matrix from `accelValues` and `magValues` with `SensorManager.getRotationMatrix` and then call `SensorManager.getOrientation` to fill `radians` right before it is read.

Following the file's existing habit of reusing arrays to avoid allocation in callbacks, I add a preallocated nine-element `rotationMatrix` field and pass `null` for the inclination matrix. `getRotationMatrix` returns false when the readings are unusable, for example near free fall or with a weak or zero field. In that case I skip `getOrientation`, and `radians` keeps its previous values instead of holding garbage. A test should feed known gravity and field vectors and check that the pitch/roll outputs change accordingly. It should also check that a degenerate input leaves the previous angles untouched.